The game bridge handlers still compile against the old bridge API: parameter and callback types named BridgeParams and BridgeCore.ResultCallback, and a `name` property override. The shared base now uses new types and a `getName()` function, so handlers like CheckAppsInfoHandler no longer compile.

CheckAppsInfoHandler extends AbstractBridgeMethod. It overrides `name` as a property getter returning "luckycatCheckAppsInfo", and its invoke takes BridgeParams and BridgeCore.ResultCallback along with a PlatformType. The bridge layer has moved to GameObject for parameters and GameBridge.ResultCallback for callbacks. The other handlers I'm updating now declare the name through `getName()` as a function rather than a property. So the fix is to switch the two imports and the two invoke parameter types, and to rewrite the name override as `override fun getName(): String`. The returned string stays exactly "luckycatCheckAppsInfo", because JS callers dispatch by that value.

The invoke body probably needs little or no change. The `$name` reference in the Logger line should still resolve through the getter. I still need to check that whatever the body reads from `params` exists with the same signature on GameObject. I'm applying the same edit across the sibling handlers so that they all agree with the base class. A test should confirm that registration still finds "luckycatCheckAppsInfo" and that the callback fires once with the same result shape.